When a target rate finishes loading, the presenter updates the view through an anonymous inline block. That makes the step hard to read, document, and recognise when debugging or testing. I want this "rate loaded" view update to be a clearly named, documented action. The behaviour must stay exactly the same: the loading indicator is hidden first, then the formatted rate text and the raw rate value are shown.

Today, inside the fx rate flow's onEach, the presenter builds rateText and then calls applyOnView with a lambda. The lambda calls hideLoading and then showFormattedRate(rateText, it.rate). Nothing is wrong with what it does. The problem is that an anonymous lambda carries no name and no documentation of its ordering contract, and stack traces through it are opaque. My plan is to move it into a small private nested class, ApplyRateToView, that implements Function1<TargetRateContract.TargetRateView, Unit>, and pass an instance of it to applyOnView. I make it a nested class rather than an inner one so it cannot reach into presenter state. It only holds the formatted string and the FxRate it was built with.

I capture the whole FxRate and read .rate inside invoke rather than at construction. FxRate is probably an immutable value, so this shouldn't matter, but it's worth a look. The file needs an import for ralvilor.FxRate. Whether applyOnView runs the action immediately or later, the order inside it does not change. A test should pin down that hideLoading is called before showFormattedRate, with the same formatted text and the raw rate value from the emitted FxRate.